The auth-and-refresh task hard-codes its default password as a long string of zeros in two places, and its BLE mode as a bare 1. These literals can drift from the project's driver defaults and hide what they mean. The defaults should come from the shared driver definitions and the platform's named PHY value.

Today `AuthEpdTask` sets `password` to a thirty-character zero string when the field is declared. It assigns the same literal again in the teardown path, right after the refresh task's progress listener is cleared and before `bleTransfer.disconnect()`. `bleMode` starts as the plain integer 1. If the driver's default password ever changes, this class silently keeps the old value, and the two copies here can also drift apart. I will point both password assignments at `DriverConstant.NEW_PWD`. I still need to check that it holds the same default the task expects, so nothing changes at runtime.

For `bleMode`, I will use `BluetoothDevice.PHY_LE_1M_MASK`, which Android defines as 1. That keeps the value and says that the mode means the LE 1M PHY. This needs the `android.bluetooth.BluetoothDevice` import. A test should pin down that a new task's `password` equals `DriverConstant.NEW_PWD` and its `bleMode` equals `PHY_LE_1M_MASK`. It should also check that after the teardown path runs, `password` is back to `DriverConstant.NEW_PWD`.